The confirm-join-interact dialog in the room module no longer builds against the reworked shared helpers. The dialog config, the notice-dialog builder and the user-verification helper have changed their Kotlin surface, and this dialog still calls them the old way. Other room dialogs are being moved over at the same time. This dialog should compile again and behave as it does today. It must stay non-cancelable and keep its animation. Both microphone prompts must keep a negative button. The phone-binding and community-rules checks must still gate joining, and confirming the rules must retry the join.

Today `initUiConfig` sets the root view, cancelability and animation through `setRootView`, `setCancelable` and `setDialogAnim` on `DialogFraConfig`. Sibling dialogs are switching to Kotlin property assignment for these: `rootView`, `gravity`, `dialogAnim`, `lightNavigationBarIcon`. So I probably need `rootView`, `cancelable` and `dialogAnim` here. The values stay the same: `binding.root`, `false` and `R.style.DefaultDialogAnim`. The comment says every dismiss reports `onJoinResult` first, and that only holds while cancelable stays false, so I keep that assignment exactly as it is.

Two `NoticeDialogUtil.buildDialog` calls pass `showCancel = true`. The first is the permanently-denied microphone prompt that opens settings. The second is the explanation shown before `requestMikePermission`. HomepageCoverDialog now uses `showNegativeBtn` in `CommonNoticeDialogParams`, so the builder parameter is probably renamed to match. I rename it in both calls and keep it `true`, so each prompt still offers a way out. The positive text and click handlers do not change.

In `startJoinInteract`, `UserVerifyHelper.isBoundPhone()` becomes a property read, and I keep the branch and its logging and reporting as they are. `tryShowCommunityRules` no longer takes `isShowDialog = false, isCheckCountry = true` in the new form, so I call it with only the trailing lambda that restarts `startJoinInteract`. What I need to check is whether the helper's defaults still apply the country check and still suppress the extra dialog that `isShowDialog = false` used to suppress. If the defaults differ, the community-rules gate would act differently for some users. That needs a look in the helper before I rely on it.

The rest of the module is moving in the same pass: property-style getters, renamed params, binding aliases. A compile of the room module is the first check. Beyond that, a test should confirm three things. Back and outside taps do not close the dialog. Both permission notices show a negative button. Confirming the community rules calls `startJoinInteract` again and runs every check from the start.